If a user opens a conversation on a new phone, or after the local message store has lost those messages, the chat screen shows nothing. Earlier messages from the other person are gone, even though the server still holds them. Opening a chat should bring back the conversation's history from the server so the user can continue where they left off.

Right now ChattingActivity fills its list only from getDataFromLocal(). The screen can only show what is already in the local chat table. If those rows are missing, as on a fresh install or a new device, the list stays empty. The activity already handles a ChatListResult, which it imports. So I'll send a ChatListRequest on open, with launchUserId set to the logged-in user and receiveUserId set to mOtherUserId, through startNetWork using request code 37. The existing result path should then render it. I still need to check that 37 is the right code for the chat list and that the handler merges results without duplicating rows already loaded locally. I'm keeping the local load first so cached messages appear at once, and then the server fills in the rest.

For the test, she sends two messages. I wait until the second one reaches the chat DAO, then delete both ids to simulate a new phone. After opening the chat, I wait for the adapter count to reach exactly 2. That checks the messages are not duplicated. Then I assert both texts appear in the receive rows in send order.